The coroutine bodies in the notice and account screens extend an unclear base class `Xe.j_2` and override cryptic methods `l` and `n`. They take continuations typed as `Ve.c_2`. This makes them hard to read and to match against the standard Kotlin coroutine machinery. We want these classes written against the standard coroutine types and method names, with their behaviour unchanged, so maintainers can follow how each body is created and run.

Right now `PageLoadedCoroutine` extends `Xe.j_2`, takes a `Ve.c_2` continuation, and in `invoke` calls `l(continuation, scope)` to build a fresh instance, then runs `n(Unit)` on it. `l` takes the continuation first and the value second. `n` holds the body: it unwraps any failure in the result, then reads `source`, which has to be a `VisibleState`. These roles match the standard `SuspendLambda` contract: `l` is `create`, `n` is `invokeSuspend`, and `Ve.c_2` is `Continuation`. So I'll switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and the parameter types to `kotlin.coroutines.Continuation`. I'll rename the methods too. Keeping the old names under an alias would leave the confusion in place.

The one real trap is argument order. `create` takes the value first and the continuation second, the reverse of `l`. Both the override signature and the call inside `invoke` must swap, or the code fails to compile. The arity of 2 passed to `super` stays, and so do the fields and the body. The same rewrite applies to ClosePayCoroutine, ShowNoticeCoroutine, ReloadCoroutine, ActionHandlerContinuation, ShowSheetContinuation and probably more, so I'll apply it consistently. Any remaining callers of `l` or `n` still need a check. A test should invoke the coroutine with a `VisibleState` source and check the callback gets the page content exactly once. It should also confirm that `invoke` works on a fresh copy, not on the original instance.